The placeholder row class for label-only entries in the orders/positions tree no longer matches the TreeNode2 base class it extends. Its overrides still use the old method names and point at Timestamp2 and NetPosition in the CVS.trading.orders.positions package. The real row classes have already moved to the current names and to the CVS.orderentry2 types. As it stands, this class stops the build, and it cannot serve as the empty node the tree expects. It needs to follow the same contract as its sibling rows: no children, no values, false flags, and zero or null for everything else.

Today the null row overrides a set of methods: addChild, removeChild, isSelectable, isEditable, getValue(OrderColumn), getInstrument, getOrderTime, getBidPrice through getClosePrice, getLastTick, getOutrightQty, getSpreadQty, getPendingQty, getPositionGroup, getPrice and getExpiry. Several of them return types from CVS.trading.orders.positions. Every one carries @Override, and each returns null, 0, 0.0 or false, or does nothing. The sibling classes OrderItem, PositionItem and CareGroup override getCellValue, getContract, getSide, hasFuturesPosition, hasStocksPosition, getLastTickValue, getOutrightQuantity, getSpreadQuantity, getAbsoluteQuantity, getCommonGroup, getAveragePrice, getFirstFillDate, getLastFillDate, onPositionAdded and onPositionChanged. They also import NetPosition and Timestamp2 from CVS.orderentry2. So the contract of TreeNode2 is probably now the set that the siblings implement. The stale @Override annotations in this class then no longer compile, and the abstract methods it should cover are left unimplemented.

The fix is to map each stale override onto its counterpart in the current contract and keep the neutral body. I follow the pairing the siblings suggest. The child hooks become onPositionAdded and onPositionChanged, which CareGroup uses as its add and change hooks. isSelectable and isEditable become hasStocksPosition and hasFuturesPosition, both still false, as in OrderItem. The value lookup becomes getCellValue returning null, and the instrument becomes getContract. The price accessors turn into the profit/loss and value getters, getLastTickValue and getAveragePrice, all 0.0. The quantity accessors become getOutrightQuantity, getSpreadQuantity and getAbsoluteQuantity. getPositionGroup becomes getCommonGroup. The timestamp getters become getFirstFillDate and getLastFillDate, and getOrderDate stays but returns CVS.orderentry2.Timestamp2. I could drop the @Override annotations so the old names compile as dead methods, but that hides the mismatch and leaves abstract methods unimplemented. I prefer renaming so the compiler keeps checking this class against the base.

I keep the fully qualified type names the file already uses rather than adding imports, and I change only the package to CVS.orderentry2. A few overrides sit between the renamed ones and their names are not in front of me here. I still need to check them against TreeNode2 so nothing is left with an outdated signature. The Javadoc about label-only rows never being selected or edited now sits above hasStocksPosition. It is worth a look to see whether it still describes the method.

Edge cases are mostly about callers. getCellValue now returns null for every column, so renderers and formatters must tolerate a null cell on this row. That was already true for getValue. getContract returning null must be handled by code such as OrderItem's option/future classification, which already null-checks it. The profit/loss getters return 0.0 rather than NaN. That differs from PositionItem's NaN for inapplicable cases, so totals that sum child rows will count this row as zero.

A test should build the null row and pin down its behaviour. onPositionAdded and onPositionChanged leave it unchanged. hasStocksPosition and hasFuturesPosition are false. getCellValue is null for every OrderColumn. The contract, group and date getters return null, and all numeric getters return zero. Compiling the whole tree package also checks that no other subclass still overrides the old names.